Exhaustive `when`/switch fall-throughs across the codebase throw a project-specific `UnknownToggleTypeException`, even in places unrelated to toggles, such as duration widths, editor actions and rule modes. We want these unreachable branches to fail with Kotlin's standard exception for an unmatched `when`, consistently everywhere.

In `ShushController.setMode`, an `i` of 0 throws NullPointerException. Values 1 through 4 each have a branch that inserts the "shush" rule, moves its state, or awaits `getRuleState`. Any other value hits the `else` and throws `UnknownToggleTypeException`. The name suggests a toggle-type problem that has nothing to do with a mode index. The same custom exception appears as the default case in many unrelated classes, including `EventMapper`, `DurationWidth`, `EditorActionRunner` and `AmbientConsentUtil`. It is really standing in for "no when branch matched", and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that.

I replace the throw here and update the KDoc so it names the new exception. Kotlin files need no import. The Java files each need `import kotlin.NoWhenBranchMatchedException`. Other callers may catch `UnknownToggleTypeException`, so that needs a look before the class can go. A test should call `setMode(5)` and `setMode(-1)` and assert `NoWhenBranchMatchedException`. It should also confirm that 0 still throws NullPointerException.